The selection-launch and avatar-refresh helpers in this file no longer compile. The base list/search activities are now generic, and the router's transfer entry point has been renamed. The helpers should build again and keep routing selection requests with code 1129. They should also keep refreshing the avatar strip on whichever list activity is hosting them.

The helper `launchWithSelection` builds its bundles, including `roomId` when it is non-empty and `Bundle.EMPTY` otherwise. It then calls `RouteNavigator.openTransferMessage` with request code 1129. The router now exposes this as `openTransferResult`, and the Java `ConversationInputFragment` calls it under that name too. So I only rename the call and keep the code 1129, the data bundle and the additional bundle unchanged. I won't switch to the new `Router` or `Navigator` aliases; `RouteNavigator` is the class they extend. `updateAvatars` casts `this` to each of the four base list activities with a raw type. Those classes now take a type parameter `T`, so the raw casts fail. I'll use a star projection on each cast. `updateAvatars` takes `List<String>?` and doesn't depend on `T`, so `<*>` is enough and no generic leaks into this extension. Each safe cast still does nothing for unrelated activities.

I still need to check that this file's imports resolve against the moved `RouteNavigator` package. A test should confirm that a non-list activity is a no-op, and that a list activity receives the ids, or null, unchanged.